Route tracking snaps every GPS fix onto the planned route, however far away it is. The snap limit is configured in metres, but the check never enforces it. Fixes farther from the route than the configured maximum should be left unsnapped, so real off-route riding is recorded accurately.

In snapToRoute, the "no snap" decision compares matcher.distance() from the JTS DistanceOp directly against maxSnapDistance. DistanceOp works in the units of the geometry, which here are degrees. maxSnapDistance comes from tracking_snap_max_distance, a value in metres such as 60. A real deviation comes out as a tiny fraction of a degree, so the check practically never reaches the limit and every fix gets pulled onto the route. I will keep DistanceOp for finding the nearest route point. For the threshold, I will measure the ground distance in metres with LocationTracker.distanceMeters, from the fix to nearestPoints()[1] turned back into a LatLng. That is better than scaling degrees by a constant, because a degree of longitude shrinks with latitude.

The route == null test still comes first in the condition. The boundary stays inclusive: a distance at or above the limit returns null. The nearest point has to be rebuilt with x as latitude and y as longitude, probably matching how builder.createPoint lays out coordinates, but I should confirm that. A test should use a north–south route. It should check that a fix about 20 m east snaps onto the line with the same latitude. It should also check that a fix well beyond the metre limit returns null.